The horizontal slider widget's fields are named in a way that misstates what they hold. `minValue` is actually the thumb's current x position. `position` is the left clamp bound. `maxValue` is the right clamp bound. Anyone reading the draw, hit-test, release logic or the comments has to translate each name mentally, and the compass view that offsets itself by the slider's thumb has the same problem. I want the names to say what they mean: a lower x bound, an upper x bound, and the thumb's x. Behaviour must not change.

SliderWidget keeps three pieces of horizontal state. `position` starts at 0, and layout sets it to width minus trackLength; that is the leftmost x the thumb may take. `maxValue` is set in layout to width minus trackLength times marginRatio; that is the rightmost x. `minValue` starts at Float.MAX_VALUE and is the thumb's actual x. In draw it moves by direction times elapsed clock while the thumb is not held, gets clamped between `position` and `maxValue`, and is passed as the x to drawImage. hitTest and release measure x against it, and release resets it to `maxValue` after a sector fires.

So the problem is pure naming. The "min" field is the moving value, and the field called "position" is a bound. The class comment, the addDelta comment and the draw comment all repeat the wrong names, which makes phrases like "slides between position and maxValue" misleading.

I'll rename rather than add explanatory comments, because the names are what every reader sees at each use site. A comment beside the declarations would not help someone reading `x < minValue` deep in hitTest. I'm choosing `minX` and `maxX` for the bounds and `thumbX` for the moving coordinate. All three are pixel x values, and the pairing makes the clamp in draw read naturally.

The types and initial values stay exactly as they are. `minX` stays an int starting at 0. `thumbX` stays a float starting at Float.MAX_VALUE. `maxX` stays an int. The Float.MAX_VALUE start matters: on the first draw after layout, the clamp pulls the thumb down to `maxX`. Changing the type or initial value would alter that first frame, so I leave both alone.

The comments keep their meaning with the new words substituted, including the addDelta note about heading toward one end or the other. I'm not touching the direction logic or the sector-band arithmetic in this pass. This is a rename only.

The fields are package-visible, and CompassMapView reads the thumb field directly. It subtracts it from the engine width to shift compassLeft when the slider exists, so that expression has to switch to `thumbX` in the same step or the build breaks. I should also search the project for any other reader of `minValue`, `maxValue` or `position` on a SliderWidget instance. The name `position` in particular is generic enough that a plain text search will produce noise, so I'll go by the compiler errors rather than by grep alone.

Since nothing should behave differently, a test should pin the existing behaviour across the rename:
- After layout with a given width, height and ratios, the bounds come out at the same values as before.
- A draw call clamps an oversized thumb down to the right bound.
- addDelta pushes the thumb and sets direction according to the midpoint comparison.
- hitTest and release give the same answers for points on either side of the thumb plus margin.
- A release in a valid sector sends the request, puts the thumb back at the right bound, and sets direction to 1.
- The compass left offset still equals width minus the thumb x.